The hex-to-bytes helper in IrMeterTools is hard to read. Its local for the stripped string is named `hex11`, which says nothing. It also boxes each byte through `new Integer(...).byteValue()`, a deprecated constructor. The parsing behaviour must stay exactly the same: same input accepted, same bytes, same exception.

Today the method removes spaces from `hex` into `hex11`. If the length is odd it throws IllegalArgumentException. Otherwise it walks the character array two digits per pass: `i` advances once inside the swap expression and once in the loop header. Each pair goes through `Integer.parseInt(..., 16) & 0xFF`, and the result is stored by creating an Integer and calling `byteValue()`. That allocation does nothing a narrowing cast doesn't already do. `byteValue()` is exactly `(byte)` of the int, so values 0x80–0xFF still wrap to negative bytes the same way. The unclear name `hex11` just hides what the string holds, so I'm renaming it to `hexDigits`.

I'm leaving the loop structure and the comment about `i` advancing twice untouched. Rewriting the indexing is tempting but would turn a rename into a logic change. Invalid digits still surface as NumberFormatException from parseInt, which is an IllegalArgumentException. A test should pin mixed-case input with spaces, a high byte such as "FF" giving -1, and the odd-length rejection.